On the registration screen, a reply that cannot be parsed fails silently: the user sees nothing, and after a code request the code button stays locked in its countdown. Tapping the code button twice quickly also makes the countdown run twice as fast. Parse failures should show "数据解析失败" and free the code button. The countdown should drop by one per second however often it is tapped.

In `sendSmsCode`, `resetPaging()` starts the countdown before the request goes out. The comment says the failure paths call `onRightIconClick()` to unlock the button, but the `IOException` catch only prints the stack trace. A malformed reply therefore leaves the button stuck until the timer runs out, with no message. The registration request's catch swallows the error the same way. I'll add the "数据解析失败" toast in both catches and call `onRightIconClick()` in the code-request one. The comment then needs to say every failure path unlocks the button. The login and account screens get the same toast, so the wording stays consistent.

The double speed comes from `resetPaging()`. It assigns a new `Timer` to `countdownTimer` without cancelling the old one, so a second tap before the first tick locks the button leaves two timers decrementing. I'll cancel any existing timer before creating a new one. That restarts the count cleanly, and I don't need a separate in-flight flag. A test should tap twice, wait for "倒计时118S", and assert at least about 1.9 seconds have passed.